The public fields in MenuActions that the ribbon, toolbar and secondary menu reach into have position-based names: firstActionButton through sixthActionButton, titleCommand, firstCommand, bottomCommand and so on. Some are outright misleading: standardViewItem holds the print action, and openItem holds the back action. Anyone who reads a handler such as invokeThirdAction has to look up what it really fires. Each of these fields should be named after the command it carries, so callers read correctly and are harder to wire to the wrong action.

In the secondary menu panel, the six invoke…Action handlers each call a button on SPVFrame.getActions() named by its slot. According to the MenuActions comment, those slots are help, document, copy info, run, columns and column reset, in that order. The handlers null-check first, second, third, fifth and sixth before firing. First and second go through getActionListeners()[0]. Third, fifth and sixth go through getAction(). The fourth fires without a null check. I am only renaming, so all of these differences stay exactly as they are: no new guard on the run button, and no change in how each handler dispatches.

I considered also renaming the invokeFirstAction…invokeSixthAction methods and the ScreenState predicates such as isFifthItemHidden. The listener classes and other callers probably depend on those names, so I am leaving them alone for now. Only the fields on MenuActions move to semantic names.

The rename is spread across several files, and each reference has to be updated in the same change or the build breaks. The secondary action buttons become helpActionButton, documentActionButton, copyInfoActionButton, runActionButton, columnsActionButton and columnsResetActionButton. Four of these names are also used in ScreenState's visibility checks. The application-menu commands are referenced from ToolbarPanel. openItem is read in RibbonPanel, and standardViewItem and standardViewButton are read in SPVFrame's busy-components list. I should search for any other users that still need a look. Tests should confirm that each secondary-menu handler and each toolbar fire… method still triggers the same underlying action as before, and that ScreenState still reports items hidden when the buttons are null.